The provider methods in AppProvidersModule go through a project-local helper, ProvisionChecks, to look up the Application and to reject null results. This duplicates what the Dagger and Hilt runtimes already ship. The Hilt fragment bases have the same problem: they use local look-alikes for their state checks, view-model factories and component-manager interface. Each copy can drift from the library's real behaviour and messages, and has to be maintained. These providers should use the library's own checks, so they behave the same way Dagger-generated code does.

Right now several static providers in AppProvidersModule call a DAO or config accessor and pass the result to ProvisionChecks.checkProvided before returning it. This applies to provideGameGroupDao, provideAdapterHolder, the payment host URL getter and the event DAO provider. provideApplication gets the Application from module.context through ProvisionChecks.getApplication. The module.getClass() calls stay as they are; they act as a null check on the module. The payment URL provider's "Configuration fail!" RuntimeException guard also stays, and its order relative to the new check does not change.

I want to call the framework helpers directly. The null checks move to dagger.internal.Preconditions.checkNotNullFromProvides, the same check Dagger-generated provider factories use, so a null from one of these providers probably fails the same way as from any generated one. The Application lookup moves to dagger.hilt.android.internal.Contexts.getApplication. I could instead fix ProvisionChecks in place. But the other Hilt bases are moving at the same time: they switch from BaseUseCase to dagger.hilt.internal.Preconditions.checkState, from HiltViewModelFactories to DefaultViewModelFactories.getFragmentFactory, and from GeneratedComponentOwner to GeneratedComponentManager<Object>. A partly migrated module would leave two parallel helper sets. Whether ProvisionChecks and the other local helpers still have callers needs a project-wide search before anyone deletes them.

The edge case I care about most is provideApplication. Hilt's Contexts.getApplication probably unwraps ContextWrapper chains to reach the Application, and it may throw if none is found. I need to check that module.context is always something it can resolve, and whether the old helper treated a non-Application context differently. The null checks only matter when a DAO accessor or getPaymentHostUrl returns null. Tests should cover three things. Each provider must throw when its dependency yields null. provideApplication must return the Application when given a wrapped context. The configuration-failure path must still throw its RuntimeException before the URL check runs.